The Javadoc comments on the tests in MessagesTest start with "Job 13:". That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks: replying to a message, ending the wait for a reply that cannot be answered, opening an article from a notice, and opening the older message list.

Each of the four tests in MessagesTest has a one-line Javadoc. Each one opens with the prefix "Job 13:" and then describes the behaviour, for example that a reply lands as a reply to that film comment, or that the wait dialog does not stay up. The prefix ties the tests to a work item rather than to what they check. A reader has no way to resolve it, and it will go stale. I am dropping the prefix and starting the remaining sentence with a capital letter. The behavioural wording stays exactly as it is, since it already explains each test well. I considered rewording the descriptions too, but that would widen a purely cosmetic cleanup for no gain.

Test logic, names and annotations do not change, so there is nothing new to test. The existing tests should simply keep passing. Other test files probably carry the same "Job N:" prefix, and I will check them and clean them the same way so the style stays consistent. That includes any shared helpers such as ProfileTestSupport, if their comments use the label.